The VnPay payment web page screen has to keep working now that the views in its layout are getting distinct ids. Generic ids such as the web view, progress bar and title bar ids are being replaced across the payment web view screens (DBS, LINE Pay, VnPay and others), and the VnPay screen still refers to the web view by its old generic name. Until it follows the new id, the project will not build. The page itself should behave exactly as it does now: loading, back navigation, the JS bridge, downloads and long-press image saving.

Right now `VnPayWebViewActivity` reaches its WebView through `binding?.webView` everywhere. `onNoOp` registers an `OnBackPressedCallback` that calls `canGoBack()`/`goBack()` on it, and `handleBackPress` does the same. `loadData` reads its `settings`, calls `setInitialScale(1)`, `requestFocusFromTouch()`, adds the `PaymentJsBridge` under the name "android" and sets `overScrollMode` to `OVER_SCROLL_NEVER`. It also attaches a download listener that calls `requestQrPermissionAndSave`, a long-click listener that defers to `handleLongClick`, and the chrome and web view clients, and then calls `loadUrl(webViewUrl ?: "")`. `handleLongClick` reads `hitTestResult` from the same view.

The web view id in this screen's layout is being renamed, and view binding derives its field names from layout ids, so the `webView` field on `ActivityVnPayWebViewBinding` goes away. Every call site has to move to the new field, `webViewCo3ds`. The sibling screens are changing the same way. `DbsWebViewActivity` and `LinePayWebViewActivity` both switch to `webViewCo3ds`, `progressBarCo3ds` and `titleCo3ds`, and `ProtableBatteryIntroduceActivity` gets its own more specific ids. The point is that views in different layouts stop sharing the same generic names.

I could keep the old id in this one layout or look the view up with `findViewById`. Either would leave VnPay as the only payment web screen out of step with the others, and it would give up the compile-time checking that view binding provides. Renaming the references keeps the code identical except for the field name. The null-safe `binding?.` chains stay as they are, so a missing binding is still handled the same way.

Some things still need a look. The body of `onDestroy` probably touches the web view too, maybe to stop loading or destroy it, and it has to use the new name. The chrome client and web view client in this class may update a progress bar or set a title. The other activities rename those views to `progressBarCo3ds` and `titleCo3ds`, so if this layout renames them as well, those references have to follow. I also need to confirm the layout file really declares the new ids. The compiler will catch any reference I miss, but a forgotten id in the XML would show up as a build error that points away from the real cause.

Nothing in the behaviour should change. The back-press callback and `handleBackPress` keep the same branches: go back while the web view has history, otherwise `finish()`. In `handleLongClick`, a null hit-test result still skips the type check, and the `IMAGE_TYPE` check stays as it is. The JS interface name stays "android", so pages that call into the bridge are unaffected.

For verification, the main check is that the module compiles with the renamed binding fields. After that, a quick manual or instrumented pass should cover the rest. A VnPay URL should load with the same settings, such as no cache, wide viewport, zoom support and JavaScript enabled. The system back button should move back through the page history before closing the screen. Long-pressing a QR image should still go to the save path, and a download should still trigger the permission request. A test that can tell the old and new binding apart should check that the back-press callback acts on the view now found under the new id.